When the splash interstitial fails to show, the white cover dialog stays on screen even though the app moves on without the ad, so the user is left facing a blank overlay. A failed show should leave no cover behind.

In onAdFailedToShowFullScreenContent, the code currently clears interstitialAd and calls callBacksInterstitialAds to move the screen on. It never touches mWhiteResumeDialog. That dialog is probably put up just before show, to cover the gap until the ad appears. When show fails, nothing takes it down, so the next screen is hidden behind it. The sibling interstitial classes have the same gap and get the same handling.

I dismiss the dialog in the failure callback itself, before the existing callback call, so the cover is gone before the caller moves on. Leaving it to each caller would spread the fix across many call sites. I null the field after dismissing, so a later dismiss path does not act on a stale dialog. I wrap the dismiss in try/catch, because it can probably throw if the activity is already finishing. A test should force a failed show and then check three things: the dialog is dismissed, the field is null, and the callback fires once.